The camera-settings component, like the other injection components, hands out the value behind getSquareBus() under an unclear type name, com.squareup.a.a_2. This makes the binding hard to read and check against the rest of the app. That value should be typed as the real sqlbrite BriteDatabase everywhere it is provided and exposed.

Right now CameraSettingsComponentImpl2 keeps a Provider of com.squareup.a.a_2 in squareBusProvider. It returns that type from getSquareBus(). Its nested SquareClientProvider implements Provider of the same type and forwards to appComponent.getSquareBus() through Preconditions.checkNotNull. The binding reads like a bus, but what flows through it is the sqlbrite BriteDatabase. Aliasing it under a_2 hides that. I could add an alias or a wrapper class, but that would only add another layer. Swapping the type to com.squareup.sqlbrite.BriteDatabase in the field, the getter and the provider keeps the wiring identical and names the real type.

Nothing about lifecycle or null handling changes. The checkNotNull pass-through stays as it is. The same replacement has to land in the sibling components (find-cameras, home, onboarding, alert subscription), and AppComponent2's getSquareBus() probably needs the matching return type, which I still need to confirm. A test should assert that getSquareBus() returns the same BriteDatabase instance the app component supplies, and that a null from the parent still fails fast.